Tapping the second-verify entry does nothing. The click handler builds a bundle tagged "second_verify_page" but drops it and only reads a web helper it never uses. The tap should hand that request to the passport action handler so the second-verify page actually opens.

Right now onClick calls putString("loginType", "second_verify_page") on a fresh Bundle that is never kept. It then casts PassportManager.getConfig() to PassportActionHandler and reads webHelper into a local that nothing uses. So the click has no visible effect apart from a possible ClassCastException. The fix is to keep the bundle and pass it to the handler's handleAction. I don't want to reach into webHelper and open a page from here. Letting the handler route on loginType keeps the click listener free of knowledge of the web layer, and the WebHelper import can go.

The cast stays as it is. The comment already notes that a config of any other type throws ClassCastException, and I'm not changing that behaviour. Elsewhere, AbsLitePwdLoginUi no longer reads webHelper, so nothing remains to remove there. I still need to check that handleAction actually dispatches on loginType "second_verify_page". A test should confirm that a click delivers a bundle with exactly that key and value to handleAction.